FavoriteSyncCollector refers to runtime types that do not exist in the project. It casts to core.NameValuePair and reads its first and second fields. It takes a continuations.Continuation and returns core.Unit.INSTANCE. Because of this the class does not compile against the Kotlin standard library and coroutines. It should use the real Kotlin pair, continuation and unit types and keep its current behaviour. Other files are getting the same cleanup.

Right now emit takes an Object and a continuations.Continuation. It casts the object to core.NameValuePair and reads the public fields first and second to get a String and a FavoriteEntitySyncToken. It then calls syncFavoriteList on the view model. If the call throws, it sets an Event.ErrorEvent on getTravellerCollectLeagueListFlow(), using the exception message or an empty string, and returns core.Unit.INSTANCE. If the call succeeds, it sets an Event.SuccessEvent that carries the identifier from the pair. None of those core or continuations types are real. Other files, such as MatchJsonRequest, are moving to kotlin.Pair, so the cast here has to match what actually flows through. Otherwise the cast would fail at runtime even if the class compiled.

I'll switch to kotlin.Pair with getFirst() and getSecond(), kotlin.coroutines.Continuation, and kotlin.Unit.INSTANCE. I'll keep the raw Object signature instead of adding generics like LeagueFavoriteSyncCollector does. That keeps the edit small and matches the untyped style the class already uses. The control flow stays the same: an error returns early, so no success event follows it, and a null message still becomes an empty string. A test should emit a Pair whose sync succeeds and expect a SuccessEvent with the first element. It should also make the sync throw, with a null message, and expect a single ErrorEvent with "".